In the inspection report screen, the page arrows are broken. One tap on "next" shows "已到尾页" and locks the next arrow even when more pages remain. "Previous" changes the page counter but loads nothing until it reaches page 1, and tapping it on page 1 can ask for page 0. Picking another item also keeps the old page number and arrow state. Each arrow tap should load the page it shows, stay within 1 to the page count, and warn only at the real first or last page. A new item should open on its first page.

Right now the left arrow always decrements `integer` and updates the title. It only calls `getshudata` inside the `integer <= 1` branch, so pages between the ends are never fetched. If the user is already on page 1, it sends 0. The right arrow always increments. Inside `integer <= mCount` it disables `mIv`, shows "已到尾页" and fetches. So the first forward step already locks the button as if it were the last page. Past `mCount` the title grows and nothing is fetched. The conditions are simply wrong: the fetch and the boundary handling are tied together.

I'll split each handler into two parts. The move happens only when in range (`integer > 1` or `integer < mCount`): step, update the title, re-enable the opposite arrow and fetch. A separate check then disables the arrow and shows the toast once the edge is reached. Moving the fetch out of the edge check is the real fix; adjusting the comparisons alone would still skip the middle pages. In the item click listener I'll set `integer` back to 1 and make both arrows clickable before the request thread starts. Tapping "previous" on page 1 then just shows the toast and disables it, with no request.

The sibling screens share this pagination and need the same treatment, including setting an initial `mCode` where it's missing. Whether the title is refreshed after switching items probably depends on `getshudata`, which still needs a look. Tests should check that next from page 1 fetches page 2 without a toast, that previous at page 1 sends no request, that the last-page toast appears only at `mCount`, and that switching items requests page 1.